The photo detail screen for a development's pictures relies on the project's own wrapper types for reactive streams, for disposal tracking, for the zoomable page view, and for the event subscription annotation. Other screens and the API interfaces are moving onto the standard RxJava, PhotoView and EventBus types, and this activity has to follow or it stops matching them. The behaviour should stay the same. Each image URL in the incoming event becomes one zoomable full-screen page, in list order. Once all URLs are handled, the pager shows the pages and jumps to the event's position.

Right now PhotoViewActivity keeps its subscriptions in a DisposableManager. That manager is created in init before event registration, because the sticky handler uses it as soon as it is registered. Pages are PhotoPageView instances built in createPageView. The handler photoViewEvent uses the project's Subscribe annotation and builds its stream with BaseObservable.fromList over event.getImageUrls(). It adds one page view per URL and, in doOnComplete, passes pageViews to pagerAdapter.setViews before jumping to the event's position.

Across the codebase the same wrappers are being replaced together. SplashActivity moves to CompositeDisposable and Observable.intervalRange. The presenters use Observable.fromIterable, and the API interfaces now return io.reactivex.Observable. I take the direct route here as well: CompositeDisposable for the field, Observable.fromIterable for the list, uk.co.senab.photoview.PhotoView for pages, and org.greenrobot.eventbus.Subscribe for the handler. ThreadMode is already imported from greenrobot, so the annotation probably only works fully with greenrobot's Subscribe, and swapping it is required. I avoid keeping thin adapters over the old names, because that would leave two parallel APIs.

The things to watch are ordering and the empty case. fromIterable emits in iteration order, so pages still follow URL order. An empty list completes immediately, so setViews gets an empty list and the jump still runs; the position handling there still needs a look. CompositeDisposable has to keep being created before EventBus registration, and the teardown code probably disposes or clears it under the new type, which I should check. Any PhotoPageView-specific calls inside createPageView or PhotoPageListener need to match PhotoView's API. A test should post a sticky PhotoViewEvent with several URLs and a position, then assert the page count, order, and current item. An empty list case should also be covered.